After an app install finishes, the install broadcast receiver still tries to bring the store back to the front by opening the old home screen. That screen is no longer the store's entry point, so the relaunch should open the store's current main screen instead.

AppInstallReceiver holds a Handler whose handleMessage builds an ACTION_MAIN intent with FLAG_ACTIVITY_NEW_TASK. It sets the intent's class to HomeActivity and starts it from mContext inside a try/catch. The store's main entry screen is now MainActivity, so this relaunch targets the wrong screen. If HomeActivity has been dropped or is no longer declared, startActivity probably throws and the catch swallows it quietly, so the user never gets back to the store. The fix is to point both the import and the setClass call at MainActivity.

I am leaving the intent as it is. The action, the NEW_TASK flag (still required because the start comes from a receiver context) and the exception handling all stay the same. I still need to check that MainActivity is declared in the manifest and can handle being launched with ACTION_MAIN from outside an activity. I also need to grep for any other leftover HomeActivity references. A test should confirm that the started intent's component resolves to MainActivity.